The create-advert feature step in AdFeaturePresenter no longer builds. The attribute description model has been rewritten. Its value kinds now live in a shared value-type type under model.system. City is now a Kotlin Realm class whose districts property is cityDistricts. The presenter still refers to the old nested value-type enum and the old snake_case districts getter. Those references need updating so the feature step compiles again. It should keep choosing text vs numeric input, hiding the Next button for single choices, and picking the city's first district as before.

Right now the presenter compares description.getValueType() against AdAttributeDescription.ValueType.STRING when it decides whether a STRING/INTEGER attribute gets a text or numeric field. In isShowNextActionBtn it compares against SINGLE_CHOICE and SINGLE_INTEGER_CHOICE. The new AdAttributeDescription returns tj.somon.somontj.model.system.ValueType from getValueType() and no longer nests an enum. So these comparisons no longer resolve. The same applies to city.getCity_districts(). City now declares a Kotlin property cityDistricts, whose Java getter is getCityDistricts(). The JSON key "city_districts" is handled by @SerializedName and doesn't need an accessor of that name.

The fix is mechanical. I import the shared ValueType and use ValueType.STRING, ValueType.SINGLE_CHOICE and ValueType.SINGLE_INTEGER_CHOICE, keeping the == comparisons. Those are still fine because getValueType() returns an enum-like constant and is annotated non-null. I considered adding a getCity_districts() alias on City to keep call sites unchanged, like the getVerbose_name alias on the description. But the camelCase name is the real property, so I'd rather call it directly. The switch cases above (STRING, INTEGER) probably already switch on the new type and need no edit. Views.retrieveAttributeValue already takes the new description, so that call stays as is.

Other callers of the nested enum or getCity_districts elsewhere probably need the same treatment, so I'll search the project for them. A test should pin that a STRING attribute reports isString true and an INTEGER attribute false. It should also check that single-choice and single-integer-choice attributes hide the Next button while other types show it. Finally, it should check that a city's first district is taken from cityDistricts.